The history list's 加载更多 control and the approval bar are still wired to the old agent view model. The chat screen now runs on a chat view model, so these pieces have to use that model. Otherwise loading more history and opening an approval stay tied to the old model instead of following the chat's current conversation.

LoadMoreLambda currently keeps an AgentViewModel in its field and constructor. In the composition branch it checks whether that model changed with composer2.i and reuses the stored click action only when nothing changed. The click action it builds is probably the ViewModelAction from app.ui.approval. That action is now typed to ChatViewModel and calls loadHistoryPage, so the lambda's field, its constructor and the local it hands over must become ChatViewModel too, or the types won't line up. Everything else stays the same, including the remembered-action logic and the variant switch. ApprovalBarLambda needs the same retyping. It also has to cast its state holders to A0.MutableState where it builds ApprovalLaunchAction.

I'm only retyping, not wrapping the old model. The new screen pieces that take a view model take ChatViewModel directly. Whoever constructs LoadMoreLambda probably needs updating too, and that still needs a look. A test should show that tapping 加载更多 loads the next page on the chat view model, and that the action is rebuilt only when the model instance changes.